The code that turns API call outcomes into success or error results uses different names for the same ideas in different places. One data source says ApiSuccess, another says NetworkSuccess. HTTP failures are HttpResponseFailure in some places and HttpErrorResult in others. The parsed error body is ErrorResponse in some places and ErrorBody in others, and it falls back to DEFAULT in one place and EMPTY in another. This makes the mapping code hard to read and easy to get wrong. I want every remote call, including the transcription request, to use one shared set of result types and one error-body type with a single fallback value.

The transcription helper, measureTranscribeCallRecording, matches on three cases. ApiSuccess becomes a SuccessResult. ApiException with a ResponseException goes through httpErrorResult, and one without a response only gets logged. HttpResponseFailure, using response.response and response.throwable, also goes through httpErrorResult. Any ErrorResult then gets its data unwrapped as ErrorDetails, and the body is cast to ErrorResponse, falling back to ErrorResponse.DEFAULT. httpErrorResult logs the status, method, url and body, then tries to decode the body as ErrorResponse. The contact data sources do the same work under other names: ApiFailure, NetworkSuccess, ErrorBody, and ErrorResponse.EMPTY instead of DEFAULT. The logic is copied from file to file and the vocabulary has drifted.

The fix is to move every file to the same shared types, not to add aliases or adapters between the old names. In this file, ApiSuccess becomes Success and HttpResponseFailure becomes HttpErrorResult. The HTTP failure now exposes its throwable as cause, so that branch passes response.cause into httpErrorResult. The error body type becomes ErrorCode, with ErrorCode.UNKNOWN as the one fallback. That fixes the return type of httpErrorResult as ErrorResult<ErrorDetails<ErrorCode>>. The decode goes through decodeFromString<ErrorCode>, and the comment about the fallback has to name the new constant. Aliases would keep two names alive for the same thing, and removing that is the point.

The ApiException branch keeps reading response.throwable, and its ResponseException split stays as it is. I only touch the names that are being unified. Collapsing DEFAULT and EMPTY into one constant is the risky part. If any caller branches on which fallback it got, behaviour could change quietly, so I should check consumers of these results. The null path has to stay the same. A failed decode leaves no body, and a non-HTTP error has no ErrorDetails at all. Both should still end up with a non-null ErrorCode.UNKNOWN, and the nullable casts keep that true.

I also need to confirm that ErrorCode serializes from the same JSON shape the server sends. Otherwise every HTTP error would fall through to UNKNOWN without anyone noticing. The contact sources, including the create, delete, get-contact and spam-suggestion paths, need the same renames. Some of their fields move too: throwable becomes cause on exception results, data becomes value on successes, and details becomes logLevel on failures. Anything that still names ErrorResponse will stop compiling, which helps me find the stragglers.

A test should pin down a few outcomes. A success value passes through unchanged. An HTTP failure with a parseable body yields that decoded ErrorCode, with the cause kept as the throwable. An HTTP failure with an unparseable body yields ErrorCode.UNKNOWN. A plain exception with no response also yields ErrorCode.UNKNOWN and keeps its message.